The filter dropdown multi-choice view model is still wired to the old shared `LocalizedResources` storage. Its resource dependency has moved to the translations module's `ResourceStorage`. The factory that builds `FilterDropdownMultiChoiceParamViewModel` has to accept and provide that type. Otherwise it will not compile against the view model, or it will fail with a cast error when the graph supplies the new storage.

Right now `FilterPresenterFactory.newInstance` takes a `LocalizedResources` as its first argument. `get()` casts `storageProvider.get()` to `LocalizedResources` before it passes the result on along with the `ResultHandler` and `AppRouter`. Resources are moving to `classifieds.yalla.translations.data.local.ResourceStorage`, and `CampaignFreeWarningPresenterProvider` is already being switched the same way. So this factory's parameter type and its cast both have to become `ResourceStorage`, and the import has to change with them.

I'm keeping the order of the three arguments (resources, result handler, router) because the doc comment says it matches the view model constructor. I don't need an adapter or a bridge, because the view model constructor presumably takes `ResourceStorage` now. That still needs a look, and so does the binding that feeds `storageProvider`. If that binding still yields the old type, `get()` throws a ClassCastException on every call. A test should resolve the factory from the real graph and check that `get()` returns a view model with no cast failure.